Screens that list or change cloud folders and files should log the user out whenever the server answers with code 401. Today they test the response against a shared token-expiry constant, which probably does not match 401. An expired session then shows a toast instead of ending cleanly.

In this fragment, both the folder-list callback and the action callback branch on the response code. They call logout() only when getCode() equals API.TOKEN_EXPIRE, and any other failure falls through to ToastUtils.show with the server message. The server signals an ended session with 401. If the constant's value differs from that, or the constant is going away, a 401 never reaches logout() and the user just sees the message. The same comparison is repeated in FolderFragment, FolderFragment3, FolderFragment4, CloudFileFragment and MyCollectActivity, so I compare against 401 in all of them. Other callers of the constant still need a look.

I could correct the constant's value instead. But its other uses are unclear, and comparing against 401 at each site keeps the behaviour explicit. The success branches and the toast fallback stay as they are, and so does FolderFragment4's separate 403 branch, which still shows the empty view. A test should check that a 401 response calls logout() and that other non-success codes still show getMsg().